When a scene already has a message-notification action, going from the action chooser to the "more actions" screen still offers the message option, so a user can add a second one. A scene should hold one message action at most, and the "more" screen should hide the option once one exists.

openMoreActions builds the intent for TYActionMoreChooseActivity and passes smartTask, extra_scene_id, taskDevDp and, when set, the Zigbee and all-devices extras. It never passes messageExist. The "more" screen reads messageExist with a default of false, so when opened from the chooser it behaves as if no message action exists. The chooser itself is started with messageExist in its own intent, so the value is available. The gap is that it is not relayed. The simplest fix is to forward getIntent().getBooleanExtra("messageExist", false) on every launch. I forward it always rather than only when true, because false matches the receiver's default anyway. I also update the method's doc comment and the stale comment on the receiving side.

A test should start the chooser with messageExist set to true, click ll_more, and assert that ll_message_notice on the next activity is GONE. A matching false case should still show the option.